The level builder hooks have vague names. "build", "setupTiles", "getDepth", "getWidth" and "getHeight" don't say what each one does, and "width/height" reads like pixel size rather than grid cell counts. Rename the hooks in every level builder and the shared base so the names match their jobs. The grid contents, tile paths and returned values must not change.

In this level, the first hook runs HexGridBuilder.buildHexGrid with the static width and height. It relies on tiles being filled in place and then sets frames on it. The second hook assigns Selection paths to tiles.a(0) and tiles.a(1). The remaining getters return 8 and the two static fields. Nothing is wrong with the behaviour, only with the names. I'll call them layout and refresh, and report the grid as columns and rows. The getter returning 8 becomes getLevelIndex, with its body left alone.

Every method carries @Override, so the real contract lives in AltBaseLevel. That class and whatever code calls these hooks need a look and must be renamed in the same pass. The sibling builders L010 through L018 have to move together too. I'm renaming outright instead of adding forwarding aliases, because aliases would leave two names for one hook and invite subclasses to override the wrong one. The @Override annotations help here: any builder I miss should fail to compile rather than quietly fall back to a base default. A check should pin down that each level still reports the same column count, row count and returned count, and assigns the same Selection paths after the rename.